For the first multiview source kind, the request configuration's list is finished through a league-schedule helper and wraps the lazy value in an unsuitable type. It should be finished the standard way with the correct wrapper, so RequestConfig gets a properly completed list.

In case 0, I build a buffer from LeagueScheduleUtils.createBuffer and add an EventReporter and a SuppliedValue around LazyValueFactory((byte) 27). I then pass the buffer through LeagueScheduleUtils.markCompleted before handing it to RequestConfig. The comment already says the list must be completed before RequestConfig receives it. Routing that step through a league-schedule utility ties multiview playback to unrelated code, and I'm not confident markCompleted does the same thing as the standard builder completion. I also think SuppliedValue is probably the wrong wrapper for what RequestConfig expects at that slot.

I'll wrap the factory in ValueWrapper and finish the list with CollectionsKt.build, which needs a new import. I'll keep createBuffer for now, but I still need to check that it returns a builder-compatible list that build accepts. The other arguments to RequestConfig stay as they are. A test should check that kind 0 produces a config whose list holds the reporter and the wrapped factory, in that order.